The broadcasting (dynamics) feed lacks several entry points. When a post is a program or event, someone who isn't its author has no way to sign up for it from the list. The same applies on the post detail screen. The feed also gives no route to publishing a program, as opposed to an ordinary dynamic, and no route to the user's own posts. I want sign-up available on other people's event posts, plus two shortcuts from the feed: one to publish a program and one to open my own broadcasts.

At present, TcBroadcastingFragment's shared setOnClickListener call registers clicks for filter_view, iv_send_dt, tv_tj and tv_xd only. Its onClick opens TcFadongtaiActivity for iv_send_dt and switches tabs for tv_tj and tv_xd. The adapter2 child-click handler deals with liking (it bumps support_count and notifies the row) and with the comment view. It has no branch for joining a post. The layout probably already contains tv_send_jm and tv_my_dt views, and the rows have a partake_view. That still needs a look, because nothing is wired to them.

The smallest fix extends the existing setOnClickListener call with tv_send_jm and tv_my_dt. Each new switch case calls skipActivity, opening TcFaJieMuActivity22 and TcMyBroadcastingActivity respectively. For rows, I add a partake_view case next to the like case. It calls add_partake with the row's to_user_id and social_id, which is the same pair the detail activity will use. The case sits after the like case's notifyItemChanged and ends with its own break, so liking keeps its behaviour. TcBroadcastingAdapter2 must register partake_view as a child click and use setGone so the button appears only when type is "1" and the author is not the current user. I'm relying on add_partake being available in this fragment and in TcDongtaiInfoActivity, which still needs checking. TcDongtaiInfoActivity gets the same case.

Edge cases: a null type or to_user_id would crash the adapter's equals checks. So would a missing current user from TcUserUtil. A test should check that partake_view is visible only on other users' type-1 posts, that tapping it sends the sign-up with the right ids, and that both new shortcuts launch their activities.